Configuration retrieval and the shared Failure type are moving into the core domain module so other features can use them. The take-picture presenter still refers to the old locations and to a forceUpdate property, so it no longer builds against the moved use case.

Today TakePicturePresenter imports RetrieveConfigurationUseCase from the old domain usecase configuration package and Failure from domain usecase errors. In onViewAttached it calls initUi, sets forceUpdate to false as a property, then runs execute and folds the result. Both fold branches show the same toolbar, so any failure, MustUpdate included, is treated alike. Once the use case and Failure live under core.domain, and the use case offers a setForceUpdate(false) call instead of an assignable property, the presenter stops compiling. The likely reason is that the moved class is written in Java or keeps its field private.

I repoint both imports to the core.domain packages and switch to the setter. The fold and toolbar logic does not change. The generated Dagger factory for this presenter also imports the old path, so it needs the same import fix. Other callers of the use case probably need a look too. A test should check that onViewAttached turns force update off before execute, and that the same toolbar shows on both success and failure.